RequestParams has piled up many alias accessors that return the same value under different names. Examples are hasContinuation, hasNextPage and isInbox, which all mean isContinuation, and getContinuationObject, getContinuationParams and getNextPage, which all mean getContinuationData. Request handlers each pick a different alias, which makes the continuation logic harder to read and compare across handlers. The goal is one canonical name per accessor.

In PlaylistBrowseRequest the continuation branch calls RequestParams.hasContinuation and then getContinuationObject. Both are one-line wrappers: the first forwards to isContinuation and the second to getContinuationData. The behaviour is already right. The problem is naming. The aliases hide the fact that this handler, the search request, the comment replies requests and the notification menu all make the same check on the same data.

I am deleting the alias block in RequestParams rather than keeping the aliases as deprecated forwards. Every caller has to move to isContinuation and getContinuationData. While I am there I am also renaming country to getCountry, so it matches getLanguage and getUrl. Once the aliases are gone the compiler will flag any caller I missed, so I need to go through the remaining handlers. For this file, behaviour must not change. A test should confirm that a continuation page still puts the "continuation" token into the root map and "clickTrackingParams" into the payload.